The reports module does not compile against the current ReportScreens. The monthly revenue chart content in ReportButtons still calls the old helper names for building the chart series and reading the "total", "tax" and agreement value lists. Also, the holders that draw the routes' tab and row-action contents and the monthly chart look these up by descriptive names that ReportButtons does not offer. The module needs to build again, with the chart computing exactly what it does now.

Right now the chart branch of ReportButtons reads the months list, then gets the series from ReportScreens.seriesOf and the "total" and "tax" lists from ReportScreens.valuesOf. It scans "byKind" for the agreement entry and takes that entry's values from ReportScreens.kindValuesOf. With no agreement entry, it falls back to one zero per month. ReportScreens now exposes these helpers as buildChartSeries, parseNumberList and parseValueList. The new ReportSeries already documents itself as the output of ReportScreens.buildChartSeries. So this file only has to call the new names, with the same arguments. The no-agreement fallback and the loop over "byKind" stay as they are.

The other gap is naming. Code that draws the routes probably reads ReportButtons.tabContent and rowActionContent, and the revenue screen probably reads monthlyChart. I'll add these as static aliases of INSTANCE$2, INSTANCE$1 and INSTANCE$3. I won't rename the INSTANCE$ fields, because ReportLambdas and likely other code still refer to INSTANCE$4 through INSTANCE$11 by those names. Because the aliases are the same objects, identity and the kind switch are unchanged, so nothing that compares or caches these instances sees a difference. Other callers of the old ReportScreens helper names still need a look. A test should check that each alias is the same instance as its INSTANCE$ field. It should also check that the chart produces the same series, totals, tax and agreement values for a sample payload, both with and without an agreement entry in "byKind".